Fragments and parsers get city and county repositories in several inconsistent ways. Different factory paths and method names are used (getRepository, getCityRepository, create, build). Every caller should obtain these repositories the same way, so the code compiles and behaves consistently against the current factory API.

In this fragment, counties comes from CountyRepository.CountyRepositoryFactory.AnalyticsInitializer.getInstance().getRepository(). The cities field uses the same pattern through CityRepositoryFactory.SdkInitializer. Other callers differ. Some go through INSTANCE.getProvider(), some through Provider or Factory, and others call create(), build() or getCityRepository(). The factory's accessor is now createRepository, so every caller, this one included, has to move to it. Otherwise they fail to compile, or they keep an old path that is being dropped.

I only change the method name here. The AnalyticsInitializer and SdkInitializer paths this fragment already uses stay as they are, since they are what the other callers are converging on. One point still needs a look: whether createRepository returns a shared instance or a fresh one on each call. This field initializer runs once per fragment, so either is probably fine. Once the other callers are updated, a compile of the whole module plus a check that city and county lookups still resolve would cover it.